When the registry reply contains a value with an encoded '&' or '=', the response parser splits inside that value. It then drops or garbles fields. Every key and value in the reply should come back exactly as the server sent it, whatever characters it holds.

Right now the reply handling in HttpPostHelper URL-decodes the whole reply before it splits on '&' and then on '='. Any %26 or %3D inside a value becomes a real separator before the split happens. A value like "a%3Db" then yields a three-part piece, which the length-two check skips without any message. A value holding %26 gets cut into fragments, and those can even overwrite other keys, since the later duplicate wins. The fix is to split the raw reply first and decode each key and value on its own, which is the usual order for form encoding.

The existing rules stay the same: pieces that do not split into exactly two parts are still skipped, and the later duplicate still wins. An unencoded '=' inside a value is still dropped, and that is worth a look. A test should send values holding encoded '&', '=' and '+', and multibyte UTF-8. The local registry server echoes the posted form back, so it can check that the values come back intact.